IntentParcelable gets its CREATOR from a class called a_2, and its comment says only "the creator given to a_2", so nothing tells a reader which creator actually reads this type back. The shared media creator should have a descriptive name, so each Parcelable's comment can state which creator and type reads its layout.

Right now IntentParcelable builds its CREATOR as new a_2(21) and imports AppUtils from the common package. The comment says the intent is written as field 1 inside an object header and that the creator given to a_2 must read the same layout. That ties correctness to a class whose name says nothing. The creator is a switch on a type code where one read too many or too few shifts every later read in the parcel, so a reader needs to be able to find the case that matches each writer.

I'm going to rename the dispatcher to MediaParcelCreator throughout. MessengerParcelable moves to new MediaParcelCreator(22), and IntentParcelable keeps type 21. I'll also reword the comment so it states that MediaParcelCreator type 21 reads this layout. AppUtils now comes from d3, so the import has to follow it there.

Type codes must not change, because that would break parcels already written. A round-trip test should write an IntentParcelable, read it back through CREATOR, and confirm the intent survives and the parcel position ends up where writing left it.